In the editor's side panel, a slow drag scrolls the strip but still counts as a tap when the finger lifts. So it adds an element nobody asked for. The drag should be recognised by how far the finger has travelled since touching down, however slowly it moves.

Right now the move handler compares each step's offset, the current Y minus mTouchY, against a 10-pixel threshold. mTouchY is updated after every step, so a slow drag may never produce a single step larger than 10 pixels. In that case mLeftPanelMoved stays false, the strip still scrolls, and the release that follows is taken as a tap that adds an element. The fix is to remember where the finger first touched. I'll store it in a new mTouchDownY field on ACTION_DOWN and test the distance between the current Y and that point. I keep mTouchY and the per-step offset as they are, because the scroll itself still moves in increments. Only the decision about whether this was a drag changes, and I'll update the comment to match.

One edge case: a drag that goes out and comes back near where it started. If it never got past 10 pixels from the down point, it is still treated as a tap. Once the flag has been set, it stays set, since nothing in this branch clears it. A test should drag slowly in many small steps, each under 10 pixels but together more than 10, and then confirm that releasing adds no element.